The ad-revenue task scheduler (log tag "IlrdScheduler") treats its delay inconsistently. Before logging "Task <name> scheduled at <time>" and before waiting, it passes the stored delay through two different conversion helpers, so the logged time and the actual wait may not match the intended milliseconds. The follow-up work that runs after the wait, and logs "Task <name> invoked", expects a different scheduler type than the one it receives. The wanted outcome is that a scheduled task logs the right time, waits the requested milliseconds, and then runs its callback.

In the resume branch for case 5 of TaskContinuation2, the code reads the current time and adds DurationUnits.toMillis(delayMillis). It formats that with the scheduler's dateFormat, cast to SimpleDateFormat, and falls back to the raw number when there is no format. It then suspends on RawBlobProvider.delay(RawBlobProvider.toDelayMillis(delayMillis)) and launches ScheduledTaskLambda on the scheduler's scope. The field is named delayMillis, so it is probably already in milliseconds. Running it through two separate conversions risks a wrong logged time, a wrong wait, or both disagreeing. I will use delayMillis directly for both and call CoreUtils.delay with it.

The launched follow-up matters too. The invoked-logging step in MultiStepCoroutine casts firstArg to ScheduledTask, but the object handed over is a TaskScheduler, so that step would probably fail at the cast. I will launch MultiStepCoroutine with selector 10, passing the scheduler and callback. In that class I change the cast to TaskScheduler so that taskName resolves. This is better than keeping ScheduledTaskLambda alongside it, because MultiStepCoroutine already handles the invoked log and the callback call.

While here I drop the redundant casts on taskName, dateFormat, scope and secondArg, including in the create path for case 5. I build the message with StringFormatter.appendAll in its builder-first order; other classes are moving to StringFormatter in the same way. A test should check that a task with delay N logs a scheduled time of now plus N, formatted when a dateFormat is set and a plain number when it is null. It should also check that the wait is N milliseconds and that the callback runs after the "invoked" log with no cast failure.